Several test classes query the capitals content provider for a single row in the same hand-written way. Each one opens a cursor, moves to the first row, reads the columns, joins them and closes the cursor. The boilerplate is duplicated and drowns what the tests actually check. The tests should look up one provider row in a single readable line, with shared behaviour.

Today SettingsActivityTest's capitalOfEgypt and CapitalQuizActivityTest's capitalOf each query CapitalsContract.CONTENT_URI with a projection, a selection and one argument. Each calls moveToFirst, reads strings and closes the cursor. optionsAreFourCapitalsWithOneRight does the same thing inline to get _id and capital for Portugal. All three callers pass exactly one selection argument and want the first matching row, so the shared test helpers class Apps is the natural home for a static helper. It takes a Context, a selection, the single argument and varargs columns, and returns the columns as strings joined by ", ". That matches the "capital, country" format capitalOfEgypt already builds.

Returning a string keeps the helper simple. The _id caller parses it with Integer.parseInt, and it can reuse capitalOf for the capital rather than reading a second column. I considered returning the Cursor, but that would push the close back to the callers. Apps needs imports for Context, Cursor and CapitalsContract, and the test files drop theirs. If no row matches, the helper stays as loose as the current code. The tests themselves pin its behaviour: Egypt's names and Portugal's options must come out unchanged.